The weekly brushing report screen sets up its bar chart with calls whose names are unclear, such as `e0`, `c0`, `A1`, `H1`, `T` and `Easing.b`. They do not match the charting library's public API, so the screen probably does not build against the library. Even if it did, nobody can tell what each call does. The report should configure the chart through the library's real, readable API, with the same behaviour as before. That way the weekly report opens and shows the week's session and day counts correctly.

Today the chart setup in WeekRecordActivity drives BarChart, XAxis, YAxis, BarDataSet and BarData through short identifiers like `n`, `i`, `e0`, `l0`, `h0`, `f0`, `g0`, `c0`, `A1`, `H1`, `a`, `b1` and `T`, with an easing of `Easing.b`. None of these are names that MPAndroidChart publishes. The surrounding code already uses the proper names elsewhere in the same block: `setDrawBarShadow`, `isHighlightFullBarEnabled`, `xAxis.position` and `valueFormatter`. So the unclear calls stand out, and they are probably why the activity cannot be compiled or exercised. The sibling WeekPRecordActivity is also being moved off `Easing.b` to `Easing.Linear`, so the same problem exists across the record screens.

Each unclear call has to map to its real counterpart. I can infer the meaning from how the calls are used and from the comments. `n` and `i` both take a duration and an easing, and the sibling screen calls `animateY` then `animateX` with the same pair, so they map to those in that order. `e0(0f)` appears on both axes and so does `c0`: `c0(180F)` on the Y axis, and `c0` with a group-width expression on the X axis that the comment calls the x range. Those are `setAxisMinimum` and `setAxisMaximum`. `g0(false)` and `h0(false)` appear on both axes too, so they map consistently to `setDrawAxisLine` and `setDrawGridLines`. That leaves `l0(1f)` as `setGranularity` and `f0(true)` as `setCenterAxisLabels`. Centred labels fit grouped bars. For the data sets, the two-colour pairs become `setColors` and `setGradientColor`. `a(false)` becomes `setDrawIcons`, and `b1(false)` becomes the Kotlin property `isHighlightEnabled = false`. `T(0.2f)` on BarData is `setBarWidth`.

I prefer a straight one-to-one rename over rewriting the chart setup. Keeping the same arguments and the same call order keeps the rendered report identical. The one thing I would rather not do is pick a different easing "because it looks nicer". `Easing.Linear` is what the sibling screen settles on, and the intent is parity, not a redesign.

Order matters in one place. The existing comment says the data is attached with `setData` before the axis range and grouping below, because both read `barData` from the chart. I keep `setData`, then `setBarWidth`, then the `setAxisMaximum` call built from `getGroupWidth(0.09f, 0.03f)`. Moving the width after the group-width computation would change the x range. I also keep the four data sets configured identically, so that each fix is applied to all of them and none is left on an old name. `CustomBarChart` extends `BarChart`, so the real method names resolve on `findViewById<CustomBarChart>(R.id.barChart)` without casts.

Other screens share the same pattern: WeekPRecordActivity, and the brush-online listeners that call `j0()` on a Lottie view and go through accessor-style calls. Those get matching treatment so the module builds as a whole. Anything else in the project that still uses short names on chart or animation objects needs a look as well.

A test should open the weekly report the way the dashboard does, through its ARouter path with `nowMac`, `startDay`, `endDay` and `showTitle`, after saving a few reports. It should then assert the rendered text. With reports at 2026-12-07 twice, 2026-12-09, and 2026-12-15 outside the window, the title should read "Week 50". The sessions count should be 3 and the days count 2, each followed by its string resource suffix. That pins down that the activity now builds its chart without failing and still aggregates the week correctly.